The network element update-commit action, like several sibling Struts update actions, keeps declaring a local ActionForward at every exit point just to hold the result of mapping.findForward before returning it. There are seven such spots in this class, each repeating the same throwaway variable name in separate scopes. This is a small readability cleanup that static analysis usually flags ("immediately return this expression"). Every exit should return the forward directly, with no change to behaviour: the same forward names, the same request attributes set beforehand, and the same control flow.

Right now UpdateCommitNetworkElementAction leaves its execute logic at several points. These are the empty datasource name, the datasource not found, a hashcode mismatch, an unparseable NNMi last-update value, a failed update whose exception message is put on the request, a network element that is not found, and the normal end after the finally block. Each exit sets result (or passes a literal "failure"), sets ERROR_ACTION or ERROR_MESSAGE or EXCEPTION_MESSAGE as it needs, then assigns mapping.findForward(...) to a local named actionforward and returns it on the next line. The local is never read anywhere else, so it is pure noise. It also repeats the same name in block after block, which makes a reader wonder whether it is ever meant to be shared.

The fix is to return mapping.findForward(...) directly at each of those sites. I considered collapsing every early exit into a single return at the bottom by setting result and breaking out. The code already hints at that, since result is tracked as a variable. But the early returns sit inside a try whose finally closes the connection, and the nested catch around the last-update parsing returns "failure" without touching result. Restructuring the control flow would risk changing which forward comes back and when the connection cleanup runs. Inlining keeps every path exactly as it is.

The edge cases are mainly about keeping the order of evaluation. findForward must still be called after the request attributes are set, and it still is, because the attribute calls come first in each block. The argument at each site must stay the same: result in most places and the literal "failure" in the parse-error catch. A null from findForward is returned as before. If ActionForward is no longer named as a type anywhere in the class, its import may become unused. Whether it stays needed depends on the method signature, which probably still declares it as the return type, so I'll check before touching imports.

The same pattern appears in the other update actions (the ASBR flow point and rate limit, Sh_L3 flow point, IP host, flow point, IP address pool, L2VC and L2VPN actions), and I'll apply the identical inline return there. No behaviour test is needed beyond the existing ones. If anything, a test could assert that each error path still returns the forward for its expected name with the matching ERROR_MESSAGE key set.